The computed-value holder is out of step with its StateProvider2 interface, which now expects values to be provided through a renamed method and also turned into a Compose ProvidedValue for a CompositionLocal. Update the holder so it compiles against the interface and can be supplied through composition locals.

ComputedValueHolder wraps a SuspendFunction1 named compute and currently overrides getValue(ComposeScopeState), which returns compute.g(scope). The StateProvider2 contract probably now names this method provide, and it also asks implementers to produce a ProvidedValue for a given CompositionLocal. I rename the override to provide and keep its body the same, so evaluating against a scope does not change. Renaming is better than keeping getValue beside it, because the interface decides the name and a leftover method would just be dead code.

For toProvided, I build a ProvidedValue<Object> that passes the local and the compute function in the slot where a computed value goes. The constructor argument order (null, false, null, null, compute, false) is a guess about Compose's internal constructor, and I still need to check it against the runtime version in use. A test should show that a local provided this way resolves through compute against the scope, and that provide(scope) returns the same thing getValue did.